The impact layout's measuring code still uses the old item-list composable and wraps its placement in a lambda. It no longer lines up with the campaign screen's impact grid, which now measures each impact item on its own through shared slots. Both paths should build items the same way, so that grid cell heights come out consistent.

Right now ImpactLayoutMeasure subcomposes the height slot with ItemListContent(items), which is a separate list composable from app.impact.ui. The campaign screen's ImpactList now subcomposes SubcomposeSlot.Height by calling impactItem for each impact. It also moves to ImpactState.ImpactItem and the shared SubcomposeSlot. If this class keeps ItemListContent, the two height passes can disagree about what an item looks like. They can also disagree about how many root measurables come back. So I will call impactItem per item from app.campaign.ui. That should give one measurable per item, which the height-to-dp mapping and the max lookup probably expect.

For placement, I plan to pass ImpactPlacementLayout(placeable) directly as layout's placementBlock instead of invoking it inside a trailing lambda. That only works if ImpactPlacementLayout returns a placement-scope block, so I still need to check its signature. The grid slot is still the only one placed, and the layout still takes its size. A test should check that each item gives one height measurable and that the layout's size equals the grid placeable's size.